The first-start disclaimer on the splash screen is not always shown as the server sends it. Text containing "%", "#" or accented characters such as "é" can come out garbled or cut short, because the page content gets decoded instead of shown literally. Users must see the exact disclaimer they accept. Also, pressing Next should not move on before the monitoring service is ready.

When the disclaimer HTML arrives, disclaimerHtmlAvailableAsString passes it to the WebView through loadData with "text/html" and a null encoding. With a null encoding, WebView probably treats the string as URL-encoded content. A "%" is then read as the start of an escape, a "#" as the start of a fragment that ends the page, and non-ASCII text has no declared charset. I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which shows the string as literal HTML. Escaping "%" and "#" by hand before calling loadData would also work, but it is fragile and does nothing for the charset. While I am in this file, the Next click handler stores acceptance and then calls TransitNext directly. Its own comment admits that this skips the isServiceBinded check that transitNextOrWait makes. I will route it through transitNextOrWait, so that until the service is bound the polling runnable makes the transition, and I will update the comment to match.

The test has to change with this. The Robolectric shadow records the new call separately, so it must read getLastLoadDataWithBaseURL().data. To pin the bug down, the test takes the server object that LocalServer.start returns and inserts " 100% kept, #1 in café" before every "</p>" before the splash starts. It then asserts that the WebView got that exact string. The test already waits for the next activity to start, so the deferred transition should not break it.